The channel contribution screen crashes on open when the channel list comes back empty, because it reads the first row without checking. When rows do exist, the initial contribution percentage also looks different from the one shown after a pie slice is selected. The screen should open without crashing on empty data, with the details left blank, and the percentage should be formatted the same way in both places.

In onCreate, loadChannelList fills channelList, and then the code reads channelList.get(0) to fill the main channel name, invoice count, order count, amount and contribution views. With no rows, that first get throws IndexOutOfBoundsException and takes the activity down. The existing comment even admits it. The simplest fix is to stop just before those reads when the list is empty. The recycler view layout manager and the pie's value-selected listener are set before that point, so they stay configured, and the detail TextViews simply keep whatever they started with. I'll update the comment to say an empty result leaves the details unset instead of throwing. I'd rather skip the reads with an early return than wrap them in a try/catch or substitute placeholder rows.

The second issue is the contribution text. The first view builds String.valueOf(percentage + " %"), which prints the raw double. The selection path (the comment calls it F) goes through R.string.percent_string with two decimals. I'll format the initial value the same way, with percent_string and AppUtils.getInstance().formatTwoDecimals, keeping the fixed 1000.00 total and the 501 argument as they are. A test should open the screen with an empty list and expect no crash. With one row, the initial contribution text should match what selecting that slice produces.